The live-stream Retrofit interface declares every endpoint as returning `io.reactivex.l`. Nobody can tell from the source what that type is. The other service interfaces in the plugin have the same problem, and some also use one-letter Retrofit annotations. Endpoints should return a readable reactive stream type, so a reader can see from the interface what each call produces and how to subscribe to it. The HTTP paths, form field names, the kshp query parameter and the multipart upload must stay exactly as they are, because the server depends on them.

Every method in LiveApi currently returns `l<ApiResponse<...>>`, and the file imports `io.reactivex.l`. The Retrofit annotations in this file already use readable names: @POST, @FormUrlEncoded, @Field, @Query, @Multipart and @Part. Only the return type is cryptic. The single import line is the only place that ties `l` to a type. The bodies of the response types (ActionResponse, QLiveLaunchInfo, LiveRiddleConfigResponse and the rest) all sit inside ApiResponse and need no change.

The problem is readability. A caller looking at fetchPlayUrl or submitRiddleAnswer cannot tell whether the call gives one value or a stream, and `io.reactivex.l` is not a name anyone would search for. The wanted type is io.reactivex.Observable. It is the standard RxJava 2 stream type and the natural thing for a Retrofit RxJava adapter to produce. I'm keeping Observable rather than moving individual endpoints to Single or Completable. Many of these are one-shot requests, but changing the shape would change how every call site subscribes. That is a separate decision. Here I only want a readable name with no change in behaviour.

The edit is mechanical. I switch the import to io.reactivex.Observable and replace `l` with Observable in front of each of the methods, from addAssistant through reportShareStat. Every path string stays as it is, and so does every @Field name, the @Query("kshp") on fetchWatchingUsersWithKshp, and the @Multipart/@Part pairing on uploadKsyunLog. The doc comment on the kshp method still holds, because kshp stays a query parameter and the other values stay in the form body. The parameter lists and their order are left alone, so call sites that pass arguments positionally keep compiling.

The same pattern runs through the other service interfaces: LivePartnerService, BetService, LessonApi, RainApi and probably more. They should move together so the codebase does not mix the two names. BetService and RainApi also use the one-letter annotations `retrofit2.b.e`, `o(a = ...)` and `c(a = ...)`. From how each one is used (the form-encoding marker, the path-bearing method annotation and the per-parameter name), they match FormUrlEncoded, POST and Field, and they need the same readable names. LivePartnerService keeps its Call-returning getGameInfoList as it is, since that method uses a different calling style on purpose. Callers that refer to the return type by name need a look. Anything that stores these results in a variable typed `l`, or chains operators with short method names, has to be updated or it won't compile. If `l` really is Observable under another name, most callers using `var`-free inference through subscribe chains will be unaffected, but I still need to check.

One edge case is whether `io.reactivex.l` is exactly Observable and not Flowable or Maybe. If it were one of those, Retrofit's call adapter would behave differently, for example around backpressure or completion on empty bodies. The call sites treat these results as Observables, and the sibling interfaces follow the same convention, so the direct mapping looks right. I'll still confirm it against how results are subscribed, and against whichever call adapter factory the Retrofit builder registers.

For testing, the main point is that the wire format does not change. A test against a mock web server should call a few representative methods: a form call like submitRiddleAnswer, the mixed query-and-form fetchWatchingUsersWithKshp, and the multipart uploadKsyunLog. It should assert the request path, that kshp appears in the query string and not in the body, and the exact form field names. It should also check that subscribing to the returned Observable emits one parsed ApiResponse and then completes.